The checkout analytics service uses constructor argument names that no longer match the checkout event classes. Those names also disagree with the properties the events send. Some are wrong about their values: `patientMedicationIds` and `factoryPatientMedicationIds` actually receive prescription fulfillment ids, and `isFirstOrder` is sent as a first-time-order flag. I want every checkout event built here to use names that match what is tracked: cart id, first-time order, tip amount, item and OTC counts, and item names. The same values should still go out, so dashboards keep getting identical data while the code stops misleading readers.

The service builds each checkout event from `checkoutState` and `firstTimeOrder`, using named arguments. Many of those names describe something other than the value. `ViewedCheckoutDeliveryAddressEvent` takes `patientMedicationIds` but is handed `prescriptionFulfillmentIds`. `SubmitOrderEvent` and the success and failure events pass the same fulfillment ids under `patientMedicationFulfillmentIds` or `factoryPatientMedicationIds`. `checkoutId` holds a cart id, and `location` carries a `CreateEditLocation` that is really the source. The event constructors are being renamed toward the keys they emit, such as `cart_id`, `first_time_order` and `tip_amount`. This file has to follow, or it simply stops compiling.

The approach is a rename of named arguments only, with no change to which value feeds which event. `cartId`, `firstTimeOrder`, `source`, `prescriptionFulfillmentIds`, `tipAmount`, `itemCount`, `otcCount` and `itemNames` replace the old labels. The delivery-window factories now take `selectedWindow` and `availableWindows`. I could have added adapter overloads on the events to keep the old names alive. That would preserve the confusion this work is meant to remove, so I am not doing it.

One naming wrinkle I am keeping as is: `itemCount` receives `prescriptionItemCount`, so it is still the Rx-only count next to `otcCount`. `ViewedCartAnalyticsEvent` switches from `prescriptionCount` to that same `itemCount`. I am not reinterpreting the value, only relabelling it. `ViewedCheckoutEvent` and the order events keep `patientMedicationIds` because that argument really does carry patient medication ids.

The cents formatting also changes shape. `CurrencyUtils.toCentsString(x)` becomes `x.toCentsString()` with the member imported directly. That is probably because the helper is now an extension on the dollar amount. I will check the import resolves before relying on it. `OrderFailedEvent` and `ViewedCheckoutDeliveryAddressEvent` still pass `subtotalPrice` and `totalPrice` rather than cents strings. I leave them alone, since changing their format is a data change, not a rename.

Edge cases stay as they were. `trackViewedPaymentSelection` still guards with `this::checkoutState.isInitialized` and sends a null `cartId` when checkout has not started. The other methods that read `checkoutState` still read it directly and throw if `initialize` was never called. `trackSubmitOrder` still flushes after building the event. Other call sites constructing these same events elsewhere in the project need the same renames. The delivery window view model definition and the account and home view models are moving to new parameter names in the same sweep, so I expect compile errors to point me to anything missed.

A unit test should drive the service through a fake `AnalyticsTracker` that records events. It would initialize with an empty `CartItems` and a cart with id "cart-7", subtotal 12.5 and total 14.99 dollars, and a 2-dollar tip. It would set an empty `OrderHistory`, then call `trackViewedCheckout` and `trackSubmitOrder`. The view event should be named "View Checkout". Its `cart_id` should be "cart-7", `subtotal` "1250", `total` "1499", `tip_amount` "200", and `first_time_order` true. The submit event should be a `SubmitOrderEvent` with `CAPSULE_SAME_DAY_METHOD` and empty `itemNames`. The test should also check that `isInitialized` flips from false to true, so the wire-level output is fixed independently of the Kotlin parameter names.